Every caller of ExcelVSUtil.setRegionBorders in the Excel viewsheet exporters passes its border mode as a bare integer: 0, 1 or 2. Nothing at the call site says what these numbers mean, so the header/content/tail distinction is easy to misread or mix up. This is easy to miss in the selection list and tree helpers, where different rows get different modes. Call sites should state the mode by a readable name. The exported output must stay exactly the same.

Today setRegionBorders takes a trailing int that selects how borders are drawn on a merged region. Most callers pass 0. These include titles, object backgrounds, table regions, text cells and the exporter's merged regions. The selection list passes 2 for the last grid row (i == size.height - 1) and 0 for the others. The selection tree uses three modes: 2 for the last row, 0 for rows that hold a value (i < valueList.size()), and 1 for the empty rows after them. A reader can't tell from these literals what each mode does without opening ExcelVSUtil. The tree helper even carries a comment explaining that the three cases differ.

My plan is to give ExcelVSUtil named int constants, CELL_H_HEADER, CELL_H_CONTENT and CELL_H_TAIL. These should probably map to 0, 1 and 2 so behaviour doesn't change. I'll swap every literal for the matching name in the list, tree, table helpers and ExcelVSExporter. I prefer this to an enum because it keeps the method signature as it is and touches nothing else. Before relying on that mapping, I still need to check inside setRegionBorders that 0, 1 and 2 really mean header, content and tail. I also need to find any other callers that still pass raw numbers. A test should export a selection tree with trailing empty rows and confirm the border styles are unchanged for the last row, value rows and empty rows.